On the Ressorts screen, the newsticker gallery row apparently gets no usable width, so its teasers are not visible and cannot be tapped to open their articles. It should span the list's width so readers can open newsticker articles from it, and a test should cover that.

In RessortsFragment, the TeaserNewstickerGalleryVO item is rendered through an AndroidView wrapping TeaserNewstickerGalleryView, with no modifier. Most likely the wrapped view is then measured to its own content and can end up zero-wide, so its teasers are never laid out, even though onArticleClicked is already wired to navigationViewModel.navigateToArticle. The current test does not catch this because it only checks that the view exists in the hierarchy. The fix I want is to give that AndroidView Modifier.fillMaxWidth(), so it takes the full row width like a normal list item. I am not changing the view's own internals.

In RessortsScreenTest, the wait condition has to require the newsticker gallery's width to be greater than 0, not just that the view is non-null. After that, the test clicks the "ARBEITSWELT" teaser, advances the main clock a little, and asserts that the current back-stack entry's cmsId is "100301". That confirms the teaser is visible and that tapping it opens the right article.